The BLE and USB stream classes each carry their own copy of the same stream bookkeeping: address, enabled and open flags, a read buffer that every received frame replaces, the state and read listeners, read(), getReadBuffer() and state reporting. The copies have to be kept in step by hand and will drift. On top of that, BleStream is itself a BluetoothGattCallback, so its GATT callback methods are part of its public surface. I want the shared behaviour in one place and the GATT callbacks kept internal to the BLE stream, with no change in what stream users observe.

BleStream today extends BluetoothGattCallback and implements IStreamable directly. It holds mContext, mAddress, mEnabled, mOpen, mReadBuffer and the two listeners itself. It implements read() by copying from mReadBuffer, and getReadBuffer() by pointing a BufferPointer at that buffer. It has a package-private notifyState() that the auto-connect manager also uses to report SCANNING. UsbStream carries a nearly identical copy of all of this, down to the same read() and getReadBuffer() bodies, with its own private notifyState(). Only open, close and write differ between the two, plus how frames arrive.

The plan is to lift the shared part into an abstract base class in the stream package. Both streams then extend it and keep only their transport code. That immediately runs into single inheritance: BleStream cannot extend both the base and BluetoothGattCallback. I could make the base extend BluetoothGattCallback, but that would drag a Bluetooth type into UsbStream for no reason. I could also keep BleStream as the callback and wrap the shared state in a helper object, but then every IStreamable method becomes a delegating stub and the duplication just changes shape. The cleaner option is to move the callbacks into a private final anonymous BluetoothGattCallback field and pass that to connectGatt(). This also stops onConnectionStateChange, onCharacteristicChanged and the rest from being public methods on the stream.

Moving the callbacks into an inner class brings some details to watch. The disconnect path does synchronized(this) around clearing mGatt and mOpen. Inside the anonymous class, this would lock the callback object and not the stream, so it has to become BleStream.this to keep the same monitor as write(). The recursive onConnectionStateChange calls for failures still resolve inside the callback, which is what I want. The gatt != mGatt guards read the outer field as before. onNotificationsOn and onNotification stay as private methods of the stream.

For frame delivery, the base gets a protected onFrame(byte[]). It drops the frame when disabled, otherwise swaps the read buffer under the stream's lock and calls the read listener. BleStream's onNotification reduces to a null check, a clone and onFrame. The clone now happens before the enabled check, so a disabled stream copies a frame it then drops. That is harmless. The base's read() is synchronized on the same object as onFrame, so reads and buffer swaps stay consistent. mEnabled and mOpen become protected volatile, because write() and the connection code in both subclasses still read or set them. notifyState has to become public: the base lives in a different package from the BLE code, and the auto-connect manager calls it on a BleStream. UsbStream picks up the same public method in place of its private one. Its reader thread should feed onFrame, and I still need to check that its frame handling matches what it did before.

Beyond the two stream classes, anything that treated BleStream as a BluetoothGattCallback or called its callback methods directly has to change. The DeviceConnectionTest case job5_streamReadReachesUpdateInputBuffer calls onCharacteristicChanged on the stream. It will have to fetch mGattCallback reflectively and invoke the three-argument onCharacteristicChanged on that. The auto-connect manager only uses setAddress, open and notifyState, which all survive. While I am in it, the queue-removal loop that appears twice there can be folded into one helper.

The test should pin that a notification delivered through the GATT callback still reaches the plugin's input buffer with the exact bytes. Ideally it should also check that a disabled stream ignores frames and that getReadBuffer reflects the last frame, for both stream types, since that behaviour now lives in one place.